The reservation detail model is named CurrentReserveDetail, but the same type describes any reservation detail fetched for a location, not only the "current" one. The name is misleading. Every consumer in the charging UI should refer to it under a general reservation-detail name, so the model reads clearly wherever it is used.

StationsViewModel holds a reserveDetail MutableLiveData typed as CurrentReserveDetail and imports that class from the charging data package. The same type is used in StationDetailViewModel, in ChargingSlotViewModel (its currentReserve LiveData and the success callback of requestReserveDetail, which wraps repository.getReserveDetail), and in StationDetailActivity's onReserveChanged. The class is being renamed to ReserveDetail in the data package. Every consumer has to follow, or nothing compiles. In this file that means the import and the LiveData type argument. Nullability stays as it is.

I keep the consumer-side names as they are: reserveDetail, currentReserve, currentReserveLiveData and onReserveChanged. They describe how each screen uses the value, not the model itself. Renaming them would also spread the change into observers that I would need to check separately. This is a pure type rename with no change in behaviour. The compiler is the main check. After that, a quick run-through of the station list and station detail reservation banner (shown, and hidden when there is no reservation) should confirm nothing shifted. The repository's getReserveDetail return type probably needs to match too, and I should look at it.